The Dagger-style factories that provide DeveloperSettings, HttpClientFactory, AdsFlags, TokenManager and ABTestManager are all tied to a module class named AppModule2. That name says nothing about what the module provides, and the numeric suffix reads like a leftover. The module is being renamed to CoreModule to reflect its role, so every factory that holds or receives it must accept the renamed type. Until they do, the graph will not compile, and the provided objects and their null checks must behave as they do now.

Today ProvideNetworkFactory stores an AppModule2 and takes one in its constructor, in create, in provideInstance and in provideChecked. provideInstance resolves DeveloperSettings before PopupNotifier, then calls module.createNetwork through Preconditions.checkNotNull, with the standard message about non-@Nullable @Provides methods. The sibling factories follow the same shape: settings from a Context, AdsFlags from RemoteConfig via createGenericPresenter, TokenManager from LoginApiClient, and ABTestManager via createCoreStore. The only thing tying them to the old name is the parameter and field type. Once the module class becomes CoreModule, every one of those signatures breaks.

The simplest correct fix is a pure type substitution. Each field, constructor, create, provideInstance and provideChecked switches from AppModule2 to CoreModule, and the bodies stay exactly as they are. I considered keeping AppModule2 as a subclass or alias so these factories could stay as they are. But that would keep the unclear name alive and leave two types for one module. Renaming throughout is cleaner. The resolution order and the comment about the notifier's own settings possibly being a different unscoped instance from the DeveloperSettings passed here do not change, and I'm not touching that behaviour here.

Other places still need a look. The module class itself has to be renamed, and probably the component that calls these create methods, along with any hand-written code or tests that construct an AppModule2. I should search for any remaining references to the old name. A test should build each factory with a CoreModule and check two things. First, get() returns what createNetwork and its siblings return. Second, a null from the module still throws with the same message.